The worker edit screen no longer compiles. It still imports the old worker query helper from the top-level database package and calls the old launch-flag helper on ActivityUtils. Both were renamed in the shared app layer. The screen should build again and behave exactly as it did before.

Today OperaiModifActivity imports database.OperaiQuery and loads its worker with OperaiQuery.getOperaio, using the int found under idKey in the intent extras. It also calls ActivityUtils.checkLaunchFlags with MainActivity and the intent flags. The query helper has moved to app.database and is now named OperaioQuery. The launch-flag helper is now handleLaunchFlags. The sibling screens, OperaiListActivity and OperaiActivity, are moving to these same names. This file has to follow, or it breaks the build.

I'm only swapping the import and the two call sites and leaving the arguments as they are. The existing assumption stays: the extras must carry an id for a worker that exists, because the result is dereferenced right away. That makes this a pure rename with no change in behaviour. I still need to check that the BaseActivity this file extends still resolves after the ui package reshuffle. A quick test is to open the edit screen from the list and check that the fields are filled in for the chosen worker.